When a downloaded update finishes, the installer can fail to open the APK because it is started without permission to read the file's content URI. Also, if the system kills the update service mid-download, the download is not reliably resumed. Both need fixing so self-updates actually complete.

Right now onStartCommand reads the "url" extra, calls startDownload, and returns whatever super.onStartCommand gives. That leaves the restart behaviour to the base class default. If the process is killed and the service is restarted, it may come back without the original intent, and the url would then be read from nothing. Returning START_REDELIVER_INTENT makes the system hand back the same intent, so the url is there again. I prefer this over START_STICKY, which restarts with a null intent and would break the getStringExtra call. A redelivery probably means startDownload runs again for the same url, and whether that duplicates work still needs a look.

installApk starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. When the uri is a content URI, the package installer cannot read it. I'll OR in FLAG_GRANT_READ_URI_PERMISSION and keep NEW_TASK, since the service starts the activity from outside any task. The test should send a DOWNLOAD_COMPLETE broadcast with the queued id, idle the main looper, and then assert two things about the started activity: its type is the APK MIME type, and it carries the read-grant flag.